The course-scheduling pickers for rooms and teachers all inherit from a base screen whose numbered name says nothing about its purpose. The room-list picker should move to a clearly named lesson single-select base, shared with its sibling pickers, without changing its behaviour.

Today the room-list picker extends SingleSelectActivity2, as do the change-room, change-teacher and all-teacher pickers. The name with its trailing "2" does not say what the base is for. It makes the shared lesson/course selection flow hard to find and easy to confuse with some other single-select base. I am moving all four pickers onto one lesson-oriented base in the same step. If only some moved, two parallel bases would drift apart. The new base reads the intent (course_id, lesson_ids, set_lesson_ids, lesson_ids_length) and then calls initContent at the end of onCreate. Subclasses keep doing their setup in initContent. If there is no intent, the defaults stay in place.

The room-list picker keeps extending the base without a type argument, as it already does. I need to check that it still implements initContent and that nothing else still references the old base. A test should launch the room picker with course_id and room_id. It should confirm that choosing a room still returns out_room_id and out_room_name with RESULT_OK.